Page three and the sibling page classes call shared helper methods whose names are unreadable strings of marks. The calls that do real work are hard to follow: defining the page, showing a chosen list entry, selecting the bottom-navigation item, and the back-key handling that reads the time, compares values, shows a popup or exits the app. Reading or reviewing these pages means guessing what each call does. Give these working helpers descriptive names that say what they do, wherever they are called, with no change in behaviour.

In this page the logic runs through a state loop keyed by hashed strings. The steps that do real work call static helpers on classes whose names do not match the job: AccessibilityNodeInfoCompat.RangeInfoCompat._ۨۙۘ right after BuildConfig.initProperties, LruCache._ۤۛۙ with a value from PlaybackStateCompat.Builder._ۡۙ۬ or NotificationCompat.Builder._۟ۧۖ for list clicks, CentralDirectory.ۦۛ۬ with the navigation and the sub-page number, and in the key handler Loader._۠ۖۖ, GifHeader._ۢ۠ۜ, MobclickAgentJSInterface._ۖۦۧ and DiskCacheUtils._ۖۜۨ. The comments already explain what each step means, but the calls themselves say nothing, so a reader has to match comment to call by position.

The need is readability, not a fault in behaviour. I plan to rename each helper at its declaration to say what it does: define, showListEntry, getItemTitle, setSelectedItem, getStartTime, compare, toShortVariant, toIntegerVariant, toLongVariant, getValue, exitApp and showPopup. Then I update every caller. The comments that named the old helpers have to be reworded too. Otherwise the list-click comment would point at names that no longer exist.

I could leave the old names and add readable aliases that forward to them. That keeps two names for one thing and makes the confusion worse. I could also rename the host classes, since LruCache, GifHeader and Loader clearly do not hold what those names suggest. That would touch far more files and imports at once. So I keep to method names and leave the class names for a later pass. For the same reason I leave the guard reads alone, such as GifHeader._۫۟ۙ, RangeInfoCompat._۟ۢۘ, PlaybackStateCompat.Builder._ۚۤۦ and the counters on aa and MemorySizeCalculator. They only choose which key comes next, and naming them well needs more study than this pass allows.

The same helpers are shared with the other pages, and that is where I need care. GifBitmapWrapper's height getter, LoaderManager's top setter, RangeInfoCompat's height setter and TransportController's width setter are used by pages two and four. Page one uses the list-adding and append helpers. Each must get the same new name everywhere, or the build breaks. Some names will repeat on different classes. getItemTitle sits on both PlaybackStateCompat.Builder and NotificationCompat.Builder, and toIntegerVariant on both as well. getStartTime sits on SearchViewCompat.OnCloseListenerCompat and DiskCacheUtils. That is fine, since the host class keeps them apart. But I need to check that no class ends up with two methods that clash by name and signature. I also need to check that nothing reaches these helpers by reflection or by a name held as a string, because a rename would break that without any error at build time.

Order and values must not move. The key handler compares the elapsed time against the short variant of 2000, and it compares the key number against the byte variant of _返回键码, where the comment says a zero result means the key equals 4. The popup step stores a fresh 启动时间 afterwards. The exit step keeps the same next key as the popup step. Every argument stays as it is, so only the spelling of the calls changes.

A test should pin down that behaviour stays the same. A button click and an item click on the selection list should still show the entry that their own mapping yields. The page should still select the navigation item using the stored sub-page number. A back press within the window should still exit the app. A back press outside the window should still show the popup and reset 启动时间. Above all, the whole project has to compile with no leftover calls to the old names.